CheckboxField is a plain checkbox with a label. It can't serve as a form field. A checkbox whose value is calculated by the system can still be toggled by the user. It has no place for the field's help or info content beside the label, and no way to show a validation error. Forms need this to behave like the other field components: calculated values locked, help text reachable, errors shown in red under the field. Existing call sites, including callers from Java, must keep working without changes.

Today CheckboxField is a single Row carrying the caller's modifier. The Row holds a Checkbox and a grey label Text. The box is enabled purely from `enabled`, and it takes the checked color when `color` is specified. To become a proper form field it needs four more inputs. `isCalcDisabled` locks the box when the value is calculated. An optional `onInfoClick` composable slot sits after the label. `isError` with `errorMessage` shows a message underneath. All of these default to off or null, so current Kotlin callers compile unchanged.

Showing the error below the row means wrapping the Row in a Column. The caller's modifier then moves to the Column, so padding and size apply to the whole field and not only the top row. I fold `isCalcDisabled` into the existing enabled check as `enabled && !isCalcDisabled`, rather than ignoring clicks inside `onCheckedChange`. That way the box also looks disabled, which matches how a locked field should read. The error text shows only when `isError` is true and the message is non-empty, so an error flag with no text adds no blank line. I make the info slot a composable rather than a click callback, so each screen decides its own icon and behaviour.

Because the function takes a Color parameter, I add an explicit `@JvmName("CheckboxField")` so Java can call it by name. The lambda class that replays the composable must now pass the four new arguments and a defaults mask. That class is updated together with this, and any other Java call sites probably need the same look. A test should check three things. A calculated field can't be toggled even when `enabled` is true. The error appears only with both the flag and a message. The info content renders after the label.